The listening history is capped at 100 entries kept by play count. A station heard for the first time, starting with a count of 1, can be dropped right away when the history is full. The entry just played should always be kept in the trimmed history, so it keeps counting.

The history-recording code in FavoritesStore either bumps the counter of an existing row or appends a new row with n set to 1 and ts set to now. It then sorts all rows by n descending, ties broken by ts descending, and takes the first 100. Once 100 rows hold counts above 1, a fresh row with n=1 sorts past position 100 and is discarded in the same write that created it. That station can then never build up a count, because each later play starts it over at 1. The ts tiebreak only helps against other rows that also have a count of 1.

The fix I prefer is to make "this row's k equals the key just played" the first sort criterion, ahead of count and timestamp, so the current entry always sits in the top 100. That way the cap of 100 stays as it is and the rest of the list is ordered exactly as before. Keeping the current row can push out the lowest of the others, which is acceptable. I'll update the comment to say this. A test should fill the history with 100 rows at counts above 1, record a new key, and check that the new key is present, the size is still 100, and the lowest-ranked old row is the one that got dropped.